There is no test showing that the balance screen opened from the entry screen displays the dealer's balance correctly and picks up new figures on refresh. That includes the warning status when the rest drops below the server's notify level. Without one, a broken refresh or a wrong limit status can go unnoticed. The test needs a way to change the stub server's data between two requests.

The Terminal test helper can start the stub PayServer, log in and launch the entry activity. It waits until the BaseApplication has references with a point, and it can open screens by clicking views. What it cannot do is act on the server's state from the test side. So a balance test could check the first load but not a refresh that returns different numbers. To make the rest fall, the test has to spend money through the server itself, for example a replenishment to a subagent. Editing stub internals would skip the real request path. Building requests by hand would duplicate the app's protocol code.

I'll add a helper on Terminal that returns an HttpRetrofitConnector, the same kind the app uses. It takes the Robolectric application and its server id. Its listener reports 0 as the references max version and ignores balance-lock codes, since the test doesn't need either. The version string passed in is probably arbitrary, which is worth a check against the stub. The repeated fully qualified BaseApplication casts become an import. The balance test should pin down the initial rest, overdraft and available amounts with an empty status. After the replenishment and a refresh click, it should see the lowered rest, the new available sum and the warning string.